The Revise command fails when it is opened in certain ways. If it is built with no targets, its constructor runs its checks anyway. When revising from an identifier target, the session field can be unset. The command should open without errors in both cases.

The constructor that takes parentFrame, targetArray and the Boolean delegates to the two-argument constructor. It then calls isItemReviseAllowed right away and, on failure, fetches a Registry. If the delegated constructor leaves this.targetArray null, that check works on nothing and probably throws. The simplest fix is to return early when this.targetArray is null. The command is then left unconfigured rather than failing inside the constructor. I'd rather guard here than change isItemReviseAllowed, since other callers may rely on its current behaviour.

In the identifier path, the method casts targetComponents[0] to TCComponentIdentifier and reads its "altid_of" reference. It goes on to use session, which can be null when no session was passed in. I'll fall back to targetId.getSession() only when session is null, so a session the caller supplied still wins. Tests should cover a null targetArray, plus an identifier target with no preset session that resolves its owner item revision.